The playback control screen handles and posts EventBus messages using bare integer codes such as 40961, 41084 and 41102. Nobody can tell from the code which event a case reacts to. The same codes are repeated in other playback and alarm screens, so a typo or a renumbered event would silently break the wiring. Every one of these codes should use the project's named event constants so readers can follow the event flow. Behaviour must stay exactly the same: same events, same values, same handling.

Today `onEventMainThread` in `PlaybackControlActivity` switches on `messageBean.event` with raw literals. There are about thirty of them, from 40961 up to 41178. `onResume` and the destroy path post `BaseMessageBean(41102, true/false)` so that other screens know this activity has become active or gone away. The handlers carry comments that explain what they do, but the trigger for each one is an anonymous number. Matching 40994 against 40996, or 41101 against 41110, means looking up a table somewhere else. That is how mistakes slip in.

The cause is only that the literals were never tied to names, even though named constants for these events probably already exist. The sibling screens are getting the same treatment: `SinglePlaybackActivity`, `AlarmInfoListActivity` and `AlarmPicDetailsActivity` switch from literals to `EventConstant.*` references. Those screens post or handle several of the same codes this screen does, including 41084, 40974, 40975, 41007, 40994, 40996, 41110, 40971, 41101, 41102 and 41174. Using the same names everywhere makes sender and receiver line up visibly. For example, `AlarmPicDetailsActivity` posts `ALARM_LINKAGE_PLAYABCK_SETTIME` and this screen handles it.

Each literal maps to one name. 40961 becomes `VIEW_WINDOW_FOCUS_CHANGE`, 40964 to 40967 become the `VIEW_DELETE_VIEW_*` set, 40993 becomes `NODE_INFO_COMPLETED`, 41009 becomes `DELETE_GRID_SET_BOOL_STATUS`, and so on down to 41178, which becomes `DELAY_HIDE_TOOL_BAR`. I will use the names unqualified here so that the long case list stays readable. That means the names have to resolve inside this class, probably through a static import. I still need to check how this file already reaches the constants. The alternative is to qualify every label with `EventConstant.` as the other files do. That would work, but it adds noise to a switch this long. I will not rename the constants, even where the spelling is unclear, such as `PALYBACK`, `PLAYABCK` or `SMOTHER`. Other files already refer to them by those names.

The main constraint is that switch labels must be compile-time constants. Each name therefore has to be a `static final int` whose value is exactly the literal it replaces. If two names in this switch share a value, compilation fails, which is a useful check. A wrong mapping that still compiles is the real risk, because the handler would then fire on the wrong event. Some names look surprising next to what their handler does. `APIEVENT_GET_CAMERA_NODE_TIP` opens the playback-limit dialog, and `VIEW_MESSAGE_PALYBACK_CHANNEL_INFO` resets the delete-all state. I will confirm each value against the constant definitions rather than trust the name. The `EventBusUtil` post of 41096 in `onResume` is not a case label. I leave it as it is for now and can give it a name later once its constant is confirmed.

Nothing inside the handler bodies changes. Guards such as the top-activity check for window focus, the `Boolean` cast for scroll enabling and the background check for login events all stay as they are. The post in the destroy path still follows `removeAllHandler()`. The other activities that post or consume these codes need the same substitution so that no literal remains for an event that now has a name. Further files beyond those already converted probably need it too, and I should search for any stray literal.

A test should check that every constant used here has the same numeric value as the literal it replaces. It should also check that the screen still reacts to the same events. Posting `SCREEN_ROTATION_SWITCH`, `VIEW_CLICK_PLAYING` and `ALARM_LINKAGE_PLAYABCK_SETTIME` should give the same results as before. `onResume` and the destroy path should still emit the activity-change event with `true` and `false`.